The registration flow logs its outcome events under opaque constant names, Constants.REQUEST_CODE_K for success and REQUEST_CODE_L for failure. Nobody reading the call sites can tell which analytics code is sent without looking it up. The ask is for these constants to carry names that state the actual event code. Every registration screen that reports a success or failure event should use the clearer names, so the logging code reads plainly and stays consistent.

In RegisterProfileFragment, three places pick an event title and pass it to NetworkHttpService.logEvent. The first is the recommended-friends callback, which keys off getError_code() == 0. The other two are the profile-submit callbacks, which key off Methods.isResponseSuccessDefault(jsonObject). All three pick between REQUEST_CODE_K and REQUEST_CODE_L, and those letters say nothing about the value. I am renaming the pair to REQUEST_CODE_20000 for success and REQUEST_CODE_20001 for failure so each call site shows the code that ends up in the log. The names should probably match the values they hold, but I still need to check the Constants definitions to confirm that.

The conditions, URLs and attribute strings stay as they are. Success still logs "total=" plus the count, or the JSON body, and failure still logs the raw response. Only the constant identifiers change. A plain rename is better than inlining the numbers, because the constant keeps one definition for all callers. Other callers have to move in the same pass, or the build breaks. AdditionalInfoFragment has the same success/failure ternary. AccountManager has an inverted one, hasErrorCode ? failure : success, and I need to keep that order when renaming. The comment in AdditionalInfoFragment still refers to K and L, so it should probably be updated as well. Behaviour does not change, so compiling is the main check. A test that captures logEvent arguments for a zero and a non-zero error code would confirm the same values are still emitted.